The serial monitor test compares the new terminal screen against the dashboard's terminal text read after that screen has opened. While the periodic loop keeps running, that text can move on in the meantime, so the check may fail or prove nothing. It should compare against what was actually handed over.

Right now the test clicks tvSerial_Mon, opens TermActivity, looks up etTerm, and only then reads etTerminal on the dashboard to get `before`. With loopFreq set to "2", the dashboard probably keeps adding replies to its terminal while open() brings the new activity up. By the time `before` is read, it may hold text that was never handed to TermActivity. It may also have been wiped, since the comment says the terminal wipes itself past 350. Then `etTerm.getText().startsWith(before)` either fails for no real reason or tests something weaker than intended.

The simplest fix is to read the dashboard terminal right after the click and before open(). That is the moment the content is handed on. I keep the assertion itself the same: `before` must be non-empty, and etTerm must start with it. The TextWatcher that collects text shown afterwards stays unchanged. I also reword the comment to say "as it was handed on". That states what the test now pins down: the terminal screen starts with exactly the dashboard's text at hand-off.